The nickname change screen no longer builds against the current LoginManager and request helpers: it reads the saved nickname in a way LoginManager no longer supports, and the submit path trips the experimental stdlib opt-in check. It should compile again and behave exactly as before.

Right now `ChangeNicknameAc` reads `LoginManager.nickName` as a property in two places. In `submit()`, it skips the request when the field equals the saved nickname. In `back()`, it shows the "not saved yet" dialog when the trimmed field differs from the saved one. LoginManager now exposes the nickname through `getNickName()`, probably as a function, so both reads have to call that. Other callers are being moved the same way in this pass, such as `isLogin()` in `MusicFmRemark`. A local cached copy of the nickname would risk going stale after a successful update, so I call the getter directly at each comparison. The comparison logic itself stays exactly as it is.

The request inside `submit()` probably goes through a generic parsing helper built on `typeOf`/`javaType`. That helper needs `ExperimentalStdlibApi`, as `loadMusicGroup` and `itemClickUnlock` do. So I opt in on `submit()` itself rather than for the whole file, which keeps the opt-in narrow.

A test should check three things. An unchanged nickname sends no request. A changed one sends the update. Leaving with a difference still prompts, with save resubmitting.